The password binding doesn't compile against its parent binding class. Its click handler reads a user field under a name the parent no longer provides. The required data-binding overrides for variable setting and field-change handling are also missing. The class needs to build again so the password screen works.

In the click callback, sourceId 1 sends "hideKeyboard" to the user model and sourceId 2 sends "updatePassword". Both read the model from mUser, which probably no longer exists on EditFormBinding4. Sibling bindings now use plain fields such as this.model and this.user, so I'll point both cases at this.user. The null check stays. A click before the user model is set is still dropped silently, as the existing comment says.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. I'll add both returning false, the same as the new ActionbarPostBinding, since nothing here observes fields or accepts variables by id. Whether the parent still exposes the other fields used here, such as descriptionInput and priceInput, still needs a look. A test should check that clicks with sourceId 1 and 2 reach onEvent with the right strings once the user is set, and that nothing happens when the user is null.